Several names in the Board class say something different from what the code does, which makes the AI and move-generation code hard to follow. The hole-creation helper labels its flags as start and goal zones, but they are the outside-the-star and triangle-hole flags. The evaluation parameter is called a player ID but is passed through to each marble as something else. Loop bounds named "last" or "end" are really first indices. The marble count of ten is hard-coded in many places. I want clear, accurate names and one shared per-player marble count, with behaviour unchanged.

Board has accumulated names that mislead. createHole takes two booleans called isStart and isGoal and passes them straight to the Hole constructor. The caller in ChineseCheckers reads hole.isDummy to hide holes outside the star, so those two slots really mean "dummy" and "in a point zone". I am renaming the parameters and the javadoc to isDummy and isInPointZone so the helper matches the fields it fills.

evaluate(int playerID) forwards its argument unchanged to every Marble.evaluate and never uses it to pick a player. The loop already covers every player by index i. The value is probably the move count the AI search carries, since ChineseCheckers hands moveCount into ai.search, so I am renaming it moveCount in both the signature and the comment. The comment's worked example stays valid: 300 minus a sum of 120 gives 180. In evaluate, in the win check, in possibleMoves and in totalDistance, the loop start is called lastIdx, newEndIdx or endIdx, yet each is the index of a player's first marble, (player-1) times ten. I am calling them firstIdx, and startIdx where the win check keeps a second copy.

The literal 10 shows up as the block size in every one of these loops. I want a single MARBLES_PER_PLAYER constant on Board so the count is named once, in step with ChineseCheckers moving from 17, 13 and 6 to Board.ROW_NUM, Board.COL_NUM and Canvas.MAX_PLAYER_NUM. I considered a local helper that returns a player's marble range. That would change the structure for little gain, though, and a constant keeps each loop readable without touching control flow. The constant has to be exactly 10. The 300 baseline in evaluate and the "all ten marbles" comment in the terminal check both assume it.

In possibleMoves the flag named forward has nothing to do with direction. When it is false, only the first two moves of each marble are kept. When it is true, presumably all of tempMoves is kept. I am renaming it allMoves, along with the comment that called the restricted case "backward mode", and passing it on to goodPossibleMoves under the new name. Whether that method's own parameter name matches still needs a look. The smaller cleanups are these: totalDistance's parameter becomes playerIndex, undoMoves' curIndex becomes theMove since it holds an encoded move and not an index, and the temporary in the clone loop is inlined.

The main risk is a change in behaviour, so every expression has to keep its value. The marbles[i+MARBLES_PER_PLAYER] lookup in totalDistance becomes the same offset of one player's block as before, and I am not changing what it reads in this pass. Whether that offset is right needs a separate look. The triangle-3 special case for endGoal and the quickSort call stay exactly as they are. Every call site of possibleMoves and evaluate compiles unchanged, because only parameter names move.

Tests should pin down that evaluate returns the same score array for a fixed board, and that the terminal check reports a win exactly when one player's ten marbles are all terminal. They should check that possibleMoves with allMoves false gives at most two moves per marble, and sorted output either way. They should also confirm that undoMoves restores the board after a sequence of moves, and that the constant's value is 10.